In the photo/video picker, when the storage scan finishes and no media folders turn up, the grid gives the user no clear answer. After the scan, an empty folder grid should say that no file was found. An open folder should stay as it is.

The scan calls onScanFinished on its own thread, and that posts RefreshRunnable to the UI thread. Today the runnable checks whether the adapter is in FolderList mode, and if so it calls controller.refresh on refreshTarget. That only reloads the grid. The grid's empty text never changes, so an empty result gives the user no message. The activity's onCreate now sets the grid's empty text to General_Loading while the scan runs. The finishing step should then switch that text to General_NoFile.

I keep the FolderList guard. If the user has already opened a folder, FileList mode, I do not touch the grid. Going back to the list with onBackPressed is probably where the folder view gets redrawn. setEmptyText on GridViewEx comes from AbsListViewContainer, and it delegates to showEmptyText. I also import R. A test should check two cases after the scan: in FolderList mode the empty text becomes General_NoFile, and in FileList mode the grid is left as it is.